The shift list screen misbehaves in several related ways. Sorting by holiday pay puts the sort arrow on the wrong column. In pay-period mode, a starting day with no period length set still lets a date be picked or a starting-day change go through, and the range cannot be computed from a zero length. A newly added shift can show up even though the current paid/unpaid filter should hide it. Switching jobs keeps the old paid filter. Each of these should behave the way the on-screen filters and settings say, so the list and its range are trustworthy.

The sort restore in ViewShiftActivity checks the saved enum and, for each field, calls setImage and then checkImageType on the matching header view. For sortField.ISHOLIDAYPAY it passes binding.txtHoliday, which looks like the neighbouring holiday column rather than holiday pay. The indicator lands on the wrong header. The fix is to pass binding.txtHolidayPay. Nothing else in that branch changes: field is still set to ISHOLIDAYPAY.

The date picker's onDateSet refuses with "Set Proper Pay Period from Settings" only when getDateLength() is 0 and either getSpinnerPos() is 3 or getStartingDay() is 0. So in pay-period mode, a user who has set a starting day but no length, with a spinner position other than 3, gets through. The range is then built from a zero length, and getCurrentPayPeriod cannot step by it. I want isPayPeriod to count as a reason to refuse on its own when the length is 0. I keep the other two conditions as they are, so week, month and year mode behave as before. The same gap appears in the settings-result handling. A starting-day change in pay-period mode calls getCurrentPayPeriod(false) whatever the length is. I gate that call on getDateLength() != 0. The changePeriod branch I leave alone, because a changed period length is what sets a length in the first place.

For a newly added shift, the code adds it to shiftList. If the shift matches the active paid filter (filterValue 1 with an unpaid shift, or 2 with a paid one), it goes straight into adapter.getList(). Otherwise the else branch adds it whenever it isn't already there, and that branch also catches shifts the filter is meant to hide. So with the unpaid filter on, a paid shift appears in the list. I think the else branch was really meant for "no filter". I am narrowing it to filterValue == 0 and keeping the contains check, so a filtered-out shift stays only in shiftList. That way it still reappears when the filter is cleared. I could re-run the adapter filter after each add instead, but that would rebuild the whole list and might disturb sort order, while the narrower condition keeps the current incremental add.

On a job switch, the handler clears isWeek, isMonth, isPayPeriod and isYear, selects the first filter item, and reloads through checkPrefs and setData. filterValue survives, though, so the new job's list is still filtered by the old paid choice while the filter controls look reset. I reset filterValue to 0 and call adapter.getFilter().filter with it, so the adapter lists shiftList again. I do this before setData so the reload starts from the unfiltered state. I'll update the Javadoc to mention this reset. I should still check whether any UI that shows the paid filter needs resetting too. That probably lives elsewhere in the file.

The edge cases I care about are these. Pay-period mode with a starting day but no length: the date pick must show the toast and leave the range label unchanged. A starting-day change with no length: no recompute. An add under each of the three filterValue values. A job switch made while a paid filter is active.

The test should open the view, choose the pay-period filter with no period set, and see "-------". It then sets a starting day without a length, picks a date, and checks that exactly one toast with the expected text appears and the label is still "-------". Further tests would be worth having for the sort arrow landing on the holiday-pay header, for an add hidden by the paid filter, and for a job switch clearing the filter.